On the equipment detail screen, an integrated battery remaining value of 2 (screen 13) shows the wrong label. Its second part comes from what is probably the eyepiece cup's string, not the battery's. That value should be labelled from the battery strings, the same pair that value 3 uses, so users see a correct battery status.

Today `converIntegratedBatteryRemaining` builds the value-2 label from `_EquipmentStatus_04_102`, a slash, `_EquipmentStatus_04_104`, and then `s`. Value 3 builds its label from `_EquipmentStatus_04_102` and `_EquipmentStatus_04_103`. The `_104` resource is probably the eyepiece cup's label, so value 2 is most likely a copy slip in the resource id. The fix is to use `_EquipmentStatus_04_103` for value 2. I'm not pulling the shared prefix into a helper, because the two branches end differently: value 2 appends `s` and value 3 appends ")". Keeping the edit to the one id keeps it small. Value 2 still appends `s` as a plain number with no separator, as its comment says, and value 1 and the "-" fallback stay as they are.

For the test, I'll add a case to `ScreensPart2Test` that calls `converIntegratedBatteryRemaining(IntegratedBatteryRemaining(2), 50)`. It should compare the result exactly with `_102` + "/" + `_103` + 50, read through `app.getString`, so it doesn't depend on the device language. The test needs imports for `IntegratedBatteryRemaining` and the converter from the equipment_detail package. The exact match also pins down that there is no separator before the number.